The Error-folder retryer moves every old file back to the watched folder, including the failed.txt list of moves that still need retrying, so that record is lost. It also moves a file back even when a newer file with the same name already sits there. The list should stay in Error, and a file should wait while its name is taken.

FileRetryer.run lists every file under the Error folder, in all subfolders, that is older than the cutoff. It then renames each one into the target folder and ignores the result. Two things go wrong. failed.txt is bookkeeping and should never leave Error, but it passes the age filter like any other file. And when a file of the same name already exists in the target, the rename depends on the platform: it may fail quietly or it may replace the newer file. I'll exclude failed.txt by name in the listing filter, combined with the age filter. Before renaming, I'll skip any file whose target already exists. It stays in Error and is tried again on a later run, so this needs no extra state.

The new test writes failed.txt, a.txt and b.txt into Error, all older than the 3600 cutoff, plus a newer a.txt in the main folder. After one run, failed.txt stays in Error, b.txt moves, a.txt stays in Error, and the main a.txt still reads "newer". This test builds no FolderManager, so the @After method has to handle a null manager.